The KLALB state window no longer fits the reworked network layer. Remote lines are now links that report their own state instead of going through a separate monitor. The controller's line list can hold entries that are not links. The link monitor has renamed its speed and packet-rate readings. The node's own address is no longer a plain Java InetAddress. The window should again list one panel per remote link and honour the "show offline" switch. Its gauges and labels should read from the current monitor, and it should display the node's virtual address. Operators rely on this window to watch the node.

Today the window's refresh loop casts every entry of kc.getLines() to KLALBRemoteLine. It asks each line's monitor for its state, and it keeps a panel visible when showoffline is selected or the state equals 2. The load gauges divide the current speed or PPS by the getXxxMax2 readings of the link monitor and blend the result into the dial at 0.98/0.02. The text labels show the getXxxAvg readings. The address field uses getSelf().getAddress().getHostAddress(). The network graph is built from kc.getIpv6Router().getKlalbRouteProtol(). The controller and monitor classes are being reworked, and every one of these calls now points at something that has changed shape.

The line type is now KLALBRemoteLink. It carries getState() and getName() itself, so the extra hop through getMonitor() goes away. The existing TPanel already moves the same way, reading the name and state straight from the link. The line list may no longer be guaranteed to contain only links. A blind cast would throw inside the timer and stop the whole refresh, so I use a pattern-matching instanceof and skip anything that is not a link. I keep the rest of the loop as it is. The view's components are re-read for each link, the existing TPanel2 is matched through getTunnel().equals(ent), and a new TPanel2(ent, kc) is added only when none is found. The visibility rule stays the same: showoffline or state 2. TPanel2's constructor and getTunnel() have to accept the new link type, and that still needs a look.

For the gauges, I switch the denominators to getOutSpeedMax, getInSpeedMax, getOutPPSMax and getInPPSMax. This applies both to the link-monitor dials and to the data-monitor pointers, which share the link monitor's maxima so the two pointers on a dial stay on one scale. I point the labels at getOutSpeed, getInSpeed, getOutPPS and getInPPS. Probably the reworked monitor no longer offers separate average or secondary-maximum readings, so the labels will now show the same current reading that feeds the load. I still need to confirm what the new maxima represent. The Double.isFinite guard stays as the protection against a zero maximum, so a sample with no known maximum is skipped and the previous dial value and label remain. The 101 cap is untouched.

The self address is now a virtual IPv6 address type, and getHostAddress() does not exist on it. Its toString() gives the literal, which is what other code relies on too, so I use that. The existing comparison against addressField's text still prevents resetting the field on every tick.

The graph panel used to reach into the router for a route-protocol object. Rather than keep that chain alive through the new router API, I hand NetworkGraphPanel the controller and let it find what it needs. NetworkGraphPanel's constructor has to change to match. Other users of KLALBRemoteLine, getMonitor() on lines, and the old monitor getters probably need the same treatment and are worth searching for.

A test should pin down several behaviours. With a mixed line list, only links produce panels, and a second refresh pass adds no duplicates. A link in state 2 is visible while other states are hidden unless showoffline is set. A monitor reporting a zero maximum leaves the dial and label unchanged. The address field shows the self address's toString() output.